The pairing wizard in the main menu (More → Add device) has no test covering cameras that are set up over Bluetooth. The wizard page asks the app to start that set-up through a link of the form webview://wifi-setup-via-bluetooth, carrying a key service address, access token, bind key, PIN and camera name. We want it pinned down that a complete link opens the camera's Bluetooth set-up screen with exactly those values. We also want a link missing any value to open nothing and instead tell the page that no camera was connected, so the page is not left waiting.

The wizard's WebView client already intercepts webview:// links. The existing tests drive it through openWizard, which brings the signed-in main menu online and returns the loaded wizard page. What nothing checks yet is the wifi-setup-via-bluetooth route: which activity it starts, with which extras, and what happens when the query string is incomplete. That route probably lives in the page's WebViewClient and hands off to BlePairingActivity. A regression there would silently break camera pairing, so it needs a test.

I want to compare the whole intent, not just the component. The simplest faithful way is to build the expected intent through BlePairingActivity.Companion.createIntent with the decoded values and compare both sides via toUri(0). That covers the class and every extra at once, and it needs no extra key names in the test. The endpoint is percent-encoded in the link, so the comparison also proves that it is decoded to the plain address. Before asserting, I drain getNextStartedActivity, because the main menu starts its own activities during set-up and those would otherwise be taken for the link's intent. The call to shouldOverrideUrlLoading must also return true, showing that the link is consumed and not loaded.

For the incomplete case, a link that carries only target stands for any missing value. After idling the main looper, no activity may start. The last URL loaded into the page must contain the callback named wifi-setup-via-bluetooth-callback with isCameraConnected set to false, since that is how the page learns the outcome. Like the other tests, the finally block dismisses the shared dialog and shuts down the gateway, so later tests start clean.